When I open a video from the gallery, the player often starts on the wrong clip. The gallery's "pos" extra counts only within the tapped day, but the player uses it as an index into its full playlist. The playlist also skips non-video entries, so next and previous move from the wrong place too. The player should start on the exact file that was tapped. The screen should also use the standard AppCompat activity, action bar, alert dialog and file-sharing APIs, plus the relocated AdManager, in step with the other screens, so it can be read and maintained.

Right now the player screen builds `videoFiles` by walking `PopAnimator.animators`. It keeps only non-null entries whose path guesses as a video MIME type. Then it sets `position` from `i.getIntExtra("pos", defaultIndex)`. The existing comment already admits the weakness: the indices line up with the gallery's "pos" only when every entry is a video. On top of that, the gallery hands over "pos" as an index within the tapped day, not within the whole list. So on any day after the first, or in any list that mixes in non-videos, `position` points at a different file than `videoUrl`.

Patching the number is fragile. I could add a day offset in the gallery, or subtract the skipped non-videos, but both tie this screen to how the gallery groups its items. The intent already carries the real identity of the tapped item as the "URL" path. So I read `videoUrl` first and derive `position` as `videoFiles.indexOf(new File(videoUrl))`. That works however the gallery numbers things. It relies on `videoFiles` holding `File` objects built from the same path strings, which seems likely. It also relies on `File.equals` comparing paths, so a path written differently from the one in the list would not match. Two things still need a look. One is whether the gallery ever sends a path that differs in form from `PopAnimator.animators.get(a).path`. The other is what the player does if `indexOf` comes back as -1. I update the comment above the loop so it no longer claims a "pos" relationship.

The rest of the screen is written against short, unclear names. The base class is `h_2`. The action bar is hidden with `t().f()`. The delete dialog is built by filling fields `e`, `p`, `c`, `h`, `i`, `j`, `k` on an `AlertController.b_2`. The FileProvider URI comes from `c.i.c.b_2.b`, and up-navigation overrides `w()`. I move the screen to `AppCompatActivity` and use `getSupportActionBar().hide()`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `create()`. The share path uses `FileProvider.getUriForFile` with the same authority string, and up-navigation goes through `onSupportNavigateUp`. The behaviour should stay the same. The dialog still gets its white window background before `show()`, and up-navigation still calls `onBackPressed()` and returns true.

Several other activities are making the same move to `AppCompatActivity` and `AlertDialog`. `AdManager` now lives under `ads`, so this screen's import has to follow or it won't compile. `DeleteVideoClickListener` and `DismissClickListener` are passed straight to the builder as button listeners. I should confirm they implement `DialogInterface.OnClickListener`, and that anything they reach on the activity still exists after the base-class change.

Edge cases: a day containing both photos and videos, a tap on a video in a later day, and a list with null entries. In all of these the old index diverges and the path lookup does not. A file that is absent from `videoFiles` gives -1. I need to check what the player does with that before calling this done. On API levels below 24 the share branch doesn't touch FileProvider, so the replacement only affects the newer branch.

A test should give the activity an intent whose "URL" is the third video of a second day, with a "pos" of 0 and a mix of non-video entries in `PopAnimator.animators`. It should then assert that `position` equals that file's index in `videoFiles` and that playback starts on it. Separately, I would check that the delete dialog shows the "Delete" title, the icon and the "Delete"/"cancel" buttons wired to the same listeners. The share intent should still carry a content URI from the fileprovider authority.